The real-name certification tests have three problems. First, the profile-seeding request always targets `sysuser/1`, whatever id the login actually produced. Second, it puts raw Chinese text into the query string. Third, nobody checks what happens when someone who has never logged in submits a real name.

The seeding should target the logged-in user's real id and send properly encoded values. The refusal test should also cover the logged-out case, where the user is told to log in first and the screen stays open.

This matters because the tests should pin down real behaviour, not lean on an accident of id assignment or lenient URL handling.

The success-path test logs in as PHONE and then seeds a profile with a PUT to `sysuser/1`. It passes `province`, `city` and `country` as literal Chinese strings. That hard-coded 1 only works if the logged-in account happens to receive that id. The raw non-ASCII query probably depends on the test server or HTTP client tolerating unencoded characters. If either assumption breaks, the seed can go to the wrong record or get mangled, and the later name check then fails for reasons unrelated to certification.

I'll build the path from the stored user id, read with `SharedPreferencesUtil.getStringData(context(), Constants.USER_ID, "")`, which `loginAs` presumably fills. The three place names will go through `URLEncoder.encode` with UTF-8. A small `enc` helper that declares `throws Exception` keeps the call readable, and the test already declares `throws Exception`. I'd rather use that stored id than look up the user through another request: it is the same id the app will use when it saves the real name. While I'm here, `assertEquals(true, cert.isFinishing())` reads better as `assertTrue`.

The refusal test covers an empty name and an expired token, but not a user with no session at all. I'll open `RealNameoneActivity` before `loginAs`, type a valid-looking name ("张三") so the empty-name branch can't be what fires, and press `btn_commit`. The latest toast should then be "请先登录". This assumes the activity checks for a missing login before making any network call. That message text needs confirming against the activity. The test is renamed to `realNameRefusesAnEmptyNameNoLoginAndAnExpiredLogin` to match.

The logged-out screen must also not close. I'll check that by extending the existing not-finishing assertion to cover both `real` and `loggedOut` together, after the whitespace-name check. This leaves `loggedOut` alive across the later `loginAs` call. That is fine, because nothing afterwards should finish it. If it did finish, that would itself be the bug the assertion should catch. The expired-token part stays as it is.